The console demo is meant to compute rates for flat inputs: sea level, zero latitude, solar modulation 50. It probably doesn't use those coordinates, since InputVariables seems to resolve location another way by default. The printed rates should reflect the stated coordinates.

Both demo paths in NeutronConsole, the simple rate and calculateNeutronBgrRate, build a fresh InputVariables and set latitude, altitude in feet and solar modulation. They never say how the location should be interpreted. The business tests drive location through setCity, so InputVariables probably has a location type that defaults to city lookup. If so, the latitude and altitude set here are quietly ignored, and the comment about "sea level, zero latitude" is not what gets computed. I still need to check what the default actually is.

The smallest fix is to set the location type to LOCATION_3D_COORDINATES explicitly in both methods, just before the coordinates. I could change the default in InputVariables instead, but that would shift behaviour for every caller that relies on city lookup. A console-level smoke test should run main with stdout captured and check that the last printed line parses as a positive number.